Across the checkout UI, shared-preference modes and view visibilities are passed as bare integers such as 0 and 8. A few carry comments explaining them, but the rest make readers guess. Replace them with the named Android constants, keeping behaviour identical, so the code reads clearly without those comments.

In ViewClickListener the code passes 0 as the mode in two places: the PrefsHelper.putString call that saves "saved_checkout_fields", and the getSharedPreferences read of "isLoggedIn". It also sets progressBar.visibility to 0, with a comment explaining that 0 means View.VISIBLE. The values are correct, since MODE_PRIVATE and VISIBLE are both 0. The problem is readability: only a comment keeps the meaning visible. I'll use Context.MODE_PRIVATE and View.VISIBLE and drop the explanatory comment. I'm not wrapping these in a helper, because the framework constants already say what they mean.

The same pattern runs through the sibling fragments and listeners. There are GONE values as 8 in RemoveItemDialogListener, and mode-0 comments in MenuActionClickListener and ShippingSelectionContent. I'll change all of them in one pass, so the constants are used consistently and stale comments go. Several files need imports for android.content.Context or android.view.View. I still need to check whether this file already imports both. Because the compiled values are unchanged, I expect no behaviour change, and existing tests should pass untouched. At most, a test could confirm that the progress bar becomes visible after the billing click.